Analytics has moved screen identifiers to a shared feed type in `app.analytics`. `isPostInLentFeed` still compares the current screen against the old `AnalyticsEvent.EventType.MY_LENT` value. The "my feed" check should keep working against the new screen type, so recommended posts from non-subscribed sources are still detected correctly.

`isPostInLentFeed` returns true when `AnalyticsUtilsKt.getScreen(context)` equals `AnalyticsEvent.EventType.MY_LENT` and the post has no user subscription, no community subscription and no subscribed tags. Elsewhere, screens are now identified with `FeedType`. The settings fragment, for example, already passes `FeedType.USER_SETTINGS` to `sendPageLoadEvent`. If `getScreen` now returns a `FeedType`, comparing it to the old enum constant with `==` is a compile error, because Java rejects `==` between incomparable types. The file would then fail to compile rather than the method returning anything. That is probably the reason for the change.

The fix is to import `app.analytics.FeedType` and compare against `FeedType.MY_LENT`. The three subscription conditions stay as they are. I still need to confirm that `getScreen` really returns `FeedType`, and to find any other callers that compare it to `AnalyticsEvent.EventType`. A test should check that a post with no subscriptions on the MY_LENT screen returns true. It should also check that any subscription, or any other screen, returns false.